The add-contact screen's code is hard to read and easy to misread. The contact store field is called chatStore even though it holds contacts. Locals and parameters have names like w, str, r and phone1. Result and permission codes are written as bare -1 and 0, and comments are needed to explain what those numbers mean. There is also a stray double semicolon. I want this screen, and its neighbours, to read plainly through descriptive names and the platform's named constants, with behaviour left exactly as it is. Future changes to the lookup and result handling then won't be made on a misunderstanding.

Today AddContactActivity keeps a ContactStore in a field named chatStore. The nested LookupContactTask has its own private field with the same name. Both are used only to call getContact on a jid, so the name points a reader toward chat storage when the code is really doing a contact lookup. I want both fields renamed to contactStore, along with the three places that read them: the activity's own lookup, doInBackground, and onPostExecute, which reaches into the activity's field. Since onPostExecute reads activity.chatStore, the outer rename and the onPostExecute read have to land together or the code won't compile.

The magic numbers are the other readability problem. In onActivityResult, the read-contacts check compares checkPermission against 0, and a comment explains that anything other than 0 means not granted. PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant keeps the behaviour identical and makes the comment's wording more direct. That needs an import of android.content.pm.PackageManager. Likewise setResult(-1, targetIntent) carries a comment saying -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so I use it, and the comment keeps only the part about the zero transition. The duplicated semicolon after overridePendingTransition(0, 0) goes too. It is harmless, but it looks like a mistake.

The remaining changes are local names. The country-code TextWatcher is named w, and I rename it to countryCodeWatcher, updating the addTextChangedListener call. Inside afterTextChanged, str holds the calling code for countryIso, so it becomes callingCode. The condition that keeps the chosen country while its code is still typed, or the field is empty, stays logically the same. The LookupContactTask constructor takes phone1 only to avoid shadowing, but this.phone = phone is clear enough. The caught WaitException is named w, and e is the usual name. In onPostExecute, r is just an alias of result, so I drop it and use result directly. The cast of result.second to ContactQueryResult is redundant with the generic Pair type, so it goes.

I considered pulling the lookup status values 1 and 2, or the 32000L wait, into constants. Those values come from the server protocol and the comments already describe them, so inventing names there risks suggesting more than I know. I leave them as they are. The "@s.whatsapp.net" suffix and request code 101 in other places stay unchanged for the same reason.

Edge cases are mostly about not altering control flow. The null check on result in onPostExecute must still come before getFullNumber, so a timed-out lookup still counts and still hides the progress view. The afterTextChanged condition has to keep its exact short-circuit order, checking countryIso and callingCode for null before equalsIgnoreCase. Renaming only the identifiers guarantees that. The same cleanup applies in sibling screens: AddGroupParticipantsSelector and AuthFingerprintActivity get named result constants and clearer names. In ClearConfirmationCallback the keep* booleans are renamed clear*, because a checked row marks a category for clearing. It also gets a typed iterator and a named label.

No behaviour changes, so a test should pin down that nothing moves. With READ_CONTACTS denied, the contact-picker result should finish with no result set. When granted, the caller should receive RESULT_OK with the jid extra. A lookup for a phonebook number should be answered from the contact store without a server query. A stale result for an edited number should be ignored after the progress view is hidden. The build must also compile cleanly with the renamed field reached from the static nested task.